The view lookups in FamilyAddMemberActivity's initView, like those in other activities across the app, still carry explicit casts on every findViewById result. Lint flags these casts as redundant and they add noise. They should be removed without changing any behaviour.

Right now initView assigns each field by casting the findViewById result: CustomEditText for family_add_member_number, ImageView for the clear and contact icons, HorizontalTitleLayout for titleLayout, and Switch for master_switch. Since findViewById became generic, with the form "<T extends View> T findViewById", the compiler infers T from the field's declared type. That makes every cast redundant, and lint warns about each one. The same pattern appears in AddTimerActivity, FamilyManageAddActivity, FamilyEditActivity, AirConditionActivity and other activities. I'm treating this as one consistent sweep rather than editing a single file.

I'll drop the casts and leave the assignments and their order alone. Runtime behaviour shouldn't change. A wrong view type in the layout would still throw ClassCastException, now at the implicit cast rather than the explicit one. One thing still needs a check: every field's declared type must match what the old cast named, because inference follows the field type. A clean build plus opening this screen covers it, and no new tests are needed.